The match detail screen no longer builds against the reworked livescores API. That API now takes match ids as Long and provides the merge of a new livescore with the previous one differently. The screen should keep showing live score updates for the open match, merged with what is already on screen and cleared when a null update arrives.

Right now the view model collects getLivescoreForMatchStream with matchDetail.match_id passed straight through. For each non-null value it calls a free mergeLivescore function with newLivescore and oldLivescore named arguments, and a null value sets livescoreData to null. DoubleMatchDetailPresenter already calls matchId.toLong() for the same stream and merges by calling mergeLivescore on the new livescore. So I convert match_id with toLong() and call value.mergeLivescore(livescoreData.value). match_id is probably an integer type, so toLong() cannot fail, but that is worth checking.

I keep the explicit null branch rather than the presenter's safe-call form. Both clear the livescore, but the branch says so on purpose, and in the else branch value is non-null. The first update still merges against a null livescoreData.value. A test should cover three things: the first emission comes through with no previous livescore, later emissions are merged with the shown one, and a null emission clears it.